The token response class for user login, UserAccessTokenRes, declares its accessors for access token, refresh token, scope, expiry and token type as native methods with no Java bodies. Nothing can read or set these values, so the login flow cannot get at the token it receives. The accessors should work as plain getters and setters over the existing fields.

Today every getter and setter in UserAccessTokenRes is declared native with no body. The class already has the fields access_token, refresh_token, scope, expires_in and token_type. With no implementation behind them, any call fails at runtime. That breaks the login screen now being wired up, which needs the access token once a user logs in or comes back from register or forgot-password with an auto-login token. I'll give each accessor an ordinary body that returns or assigns the matching field. UserRegProRes and several listener classes have the same kind of native stub and need the same treatment. The names must keep their underscore form, because the class comment says they track the token response keys and renaming them would change the mapping.

expires_in stays a primitive int, so a missing value reads as 0 and not null, as the comment notes. A test should fill in each field, check that every getter returns what its setter stored, and check that expires_in defaults to 0.